The media-prepared handler for the child exercise screen still refers to an older exercise binding class and its old view names, which no longer match the child exercise fragment's layout. When the voice track finishes preparing, the handler has to set the pause icon on the play/pause button and size the seek bar to the track's duration. It needs to work against the fragment's current binding so the screen builds and these controls update correctly.

Once the child exercise voice track is prepared, the handler seeks to `voicePosition`, starts playback and clears the loading state. It then reads `childExerciseFragment.binding` twice, typed as `FragmentExerciseBinding` from a bare `binding` package. It throws an uninitialized-property exception if the binding is null. Otherwise it sets `ic_pause` on `playButton` and calls `setMax` with the player's duration on `progressBar`. The fragment's `binding` is now the generated `FragmentChildExerciseBinding` under `app.velroria.Velroria.databinding`. The other listeners on this fragment are moving to that same type: `PlayerEventListener` and `FragmentClickListener`. In the new binding, the play control is `playPauseBtn` and the progress control is `playersSeekBar`, so the old type and field names no longer line up.

I'll change the import, the local variable types and the two view references, and rename the locals to `exerciseBinding`/`exerciseBinding2` to match the sibling listeners. The null checks, the `updateProgress` call, setting `voiceReady`, `setupControls` and the ordering all stay as they are. I won't add an alias or adapter for the old class, because each listener already reads `fragment.binding` directly. The `databinding.ActivityBookBinding` import for the book branch is separate, so I'm leaving it alone. A test should confirm that after preparation `playPauseBtn` shows the pause icon and `playersSeekBar`'s max equals the media duration. Elsewhere, any remaining uses of the old binding class still need a look.